The message list misbehaves in several ways. Pinning or unpinning one chat can wipe out the pin state of other chats. Groups the user still belongs to sometimes vanish from the list just because local data is stale. Red-packet and transfer receipts get stored with a literal "null" prefix. Join-group requests go to the wrong recipients and fail silently. A scanned code with an empty trailing part crashes. The image-saving helper leaks its stream. Listeners stay attached after the screen is destroyed. The title-bar visibility also depends on static state. All of these should behave correctly.

Start with chat-top persistence. When a group matches an entry in `dataBeans`, and also in the pin/unpin branches, the code puts one key into `map1` or `map` and then writes the whole map to `FastData.setChatTop` as JSON. Nothing reloads the stored value first. If the in-memory map is empty or stale, probably because it was created fresh or never synced, every save replaces the stored set with whatever little the map holds, and earlier pins are lost. I'll add a small private helper that parses `FastData.getChatTop()` with fastjson and copies each key into the target map. I'll call it right before each `put` and save, so the write merges with what is stored instead of overwriting it. Keeping it in one helper is better than repeating the parse in three places.

Next, the disappearing groups. When `groupId` isn't found in `dataBeans`, the code calls `removeConversation` straight away. `dataBeans` is a local snapshot and can lag behind the server, so that check isn't strong enough to delete a conversation. I'll call `Api.getInstanceGson().mine_group(FastData.getUserId())` on IO and observe on the main thread. If the code isn't 200, I do nothing. If any returned group id equals `groupId`, I return. Only otherwise do I remove the conversation. A failed request only logs the throwable. Doing nothing on error is deliberate: a network error should not delete a conversation.

For the red-packet and transfer receivers, `jsonObject2.getString(target)` returns null when this target has no prior entry. Plain concatenation then produces "null,ID". I'll use just the new ID when the prior value is null and keep the comma join otherwise.

The join-request path has three problems. `mList2` is appended to without being cleared, so leader ids from earlier requests build up. The recipient array is `{id1}`, a single comma-joined string, while `sendDirectionalMessage` takes an array of user ids. So the message probably reaches nobody, or the wrong people. I'll clear the list first, build the array with `mList2.toArray(new String[0])`, and show a toast with the error message in `onError` so failures are visible. The `id1` loop can stay for now.

There are smaller fixes too. `content.split(",")` drops trailing empty strings, so content like "x," gives a one-element array and `[1]` throws. Using a limit of -1 keeps the empty second field. In the bitmap-to-uri helper the exception is only printed, and execution goes on to return a uri for a possibly broken file. `fOut` is never closed on that path either. I'll return null on exception and close the stream in a `finally`, which needs the `IOException` import. In `onDestroy` I'll clear `RongIM.setOnReceiveMessageListener` and `setConversationListBehaviorListener` so the destroyed fragment isn't called back or kept alive. For the title, `newInstance` still writes the static `mtitle` but also puts the title into a `Bundle`. The title bar is hidden based on `getArguments()`, which survives recreation and isn't shared across instances.

Tests should check the following. Pinning chat B keeps chat A's stored pin. A group missing from `dataBeans` but returned by `mine_group` is not removed, and one absent from both is removed. The first receipt for a target stores only the ID. Two join requests in a row target only the current leaders, as separate array entries. "x," parses without a crash. A failed save returns null and closes the stream.